Two problems in Screen. The clearScreen helper ignores its color argument and always fills the screen with black. The resource-existence check opens a stream and never closes it, so every probe leaks a handle, which adds up on constrained handsets. Clearing should use the requested color, and existence checks should release what they open.

Right now clearScreen(int color) calls setColor(0) rather than setColor(color). Every caller gets black no matter what it asks for. The fix is to pass the argument through, and the fillRect over Screen.width by Screen.height stays as it is. A test should clear with a non-black color and check the pixels.

The existence check in Screen has a leak. It calls getResourceAsStream on an Object's class, with the leading "/" because relative names resolve against that class's package, and it compares the result to null. The stream it opens is never closed. On phones with a small number of file handles, repeated probes for map and bin images can exhaust them. I will keep the stream in a local, close it when it is non-null, and ignore any IOException from close. A failed close should not change the answer, since the resource was clearly found. The method still returns true or false exactly as before.

The same pattern sits in GameScreen2, GameScreen, TrackMesh, SurfaceMesh and CourseRenderer. Those places either get the same close or are routed through a shared helper, so no file keeps the inline open-and-compare check.